The Runnable that positions the single-choice popup and its tooltips has an opaque name, ZCFieldlLayoutAndroid$27$3, that says nothing about what it does. That makes the click listener and the dismiss listener hard to read. It should have a descriptive name, with unchanged behaviour.

When a single-choice field is clicked, SingleChoiceClickListener computes a delay: 100 if the SoftKeyboardHandledLinearLayout reports the keyboard open, 0 otherwise. It then posts a Runnable through a Handler. That Runnable sizes and places the choice list and sets the top and bottom tooltip arrows and messages. It carries the unclear name ZCFieldlLayoutAndroid$27$3. Nothing about it is wrong functionally; the name just hides its purpose, and its own doc comment already describes pinning the list and setting the arrows. I'm naming it SingleChoicePopupPositioner, which matches the existing SingleChoiceClickListener and SingleChoicePopupDismissListener.

This is a pure rename. The class moves to a new file, its constructor keeps the same parameter order, and the posting call keeps the same arguments and delay. Two places need updating: the postDelayed call in the click listener, and SingleChoicePopupDismissListener, whose parent field and constructor reference the old type. I should search the project for any other reference to the old name. A compile check plus a quick look that the popup still appears is enough to verify it.